In the boss-defeat handling, the code that unlocks the next world and reports Google Play Games achievements uses single-letter locals. `i` holds the world number, `k` the world achievement resource and `j` the boss achievement resource. The comments have to explain what each letter means, and it is easy to mix up `j` and `k` when sending the unlocks. These names should say what the values are, and the comments should match them. The behaviour must not change at all: the same preference key, the same achievement mapping, and the same checks before unlocking.

Right now the handler works out `i = hud.levelNumber / 21 + 1` as the world number. It commits `"world_unlocked" + i` to the "levels" preferences. It then maps worlds 1, 2 and 3 to the world-2, world-3 and world-4 achievement string ids in `k`, and leaves `k` at 0 otherwise. A switch on `bossIndex` sets `j` to one of the eight boss-killed ids, with 0 as the default. If the game context and its `googleApiClient` exist and the client is connected, each non-zero id is unlocked. The logic is fine. The trouble is that nothing in the names says what `i`, `j` or `k` hold, and the two unlock calls differ only by a letter.

I'm renaming the locals to `world`, `worldAchievement` and `bossAchievement`. I could instead pull the two mappings into small helper methods or a lookup table, since the switch and the if-chain invite that. But that changes structure and could shift subtle behaviour, for example the missing `break` on case 8 or the default ordering. A pure rename keeps control flow identical and is easy to review. It also fits the naming cleanups happening elsewhere, such as `entries` in the level-complete scenes and `topPanel`/`bottomPanel` in the countdown callback.

The comments reference the letters, so they need to change too. The world-to-achievement comment says "world i maps to the one named for world i + 1", and I'll phrase it with `n`. The note about when each achievement is sent will name `worldAchievement` and `bossAchievement` instead of `k` and `j`. The comment about 21 levels per world stays as it is, and so does the one about `commit()` being synchronous.

For edge cases, nothing moves. `world` values other than 1 to 3 still leave `worldAchievement` at 0. A `bossIndex` outside 1 to 8 still gives 0, so no boss unlock is sent. The preference key string is built the same way, so saved data stays compatible. The new names must not shadow any field in this class. `world` in particular should be checked against existing members before settling on it.

A test should pin the mapping end to end. Level numbers 0, 20, 21 and 45 should write `world_unlocked1`, `world_unlocked1`, `world_unlocked2` and `world_unlocked3`. Each boss index from 1 to 8 should produce the matching achievement id, and an unknown index should produce none. With the client null or disconnected, no unlock should be attempted, while the preference is still committed and `hud.levelCompleted` is still set.